The top-up screen crashes when the server returns a response with no "data" field. This can happen with the list of recharge packages or with the order created when a package is chosen. Instead of crashing, the screen should just show nothing for the list and not open the payment page.

Both callbacks in AccountComeOnActivity read the payload with optJSONArray("data") or optJSONObject("data"). Those calls return null when the key is missing or has a different type. The code then calls toString() on the result straight away, inside try blocks. A NullPointerException there probably isn't caught by whatever those try blocks handle, so the activity goes down. For the set-meal list I'll return early from onSuccess when the array is null, since nothing after that point makes sense without the data. For the pay order, the existing code already skips starting AccountPayActivity when order is null. So I'll make order null when the object is null and let that branch do the rest.

A simple null check is better than widening the catch: it keeps the exception handling aimed at real parse failures. Whatever runs after a null order, such as an error toast, still needs a look. Tests should cover a response with "data" absent, null, or the wrong type, for both requests, and check there is no crash and no navigation.